The settings screen code is hard to follow and easy to break. Several locals have misleading or meaningless names: the video-record layout id is called "miracast", a dialog title is called "test", a cast preference is named like its class. Magic values are scattered through it: a bare preference key string shared with the ini reader, a raw permission string, hard-coded asset path and extension, and bare numeric codes for memory index, ID checks and request type. There are also redundant casts and an unused local. I want it readable and consistent across files, with no change in behaviour or stored data.

The settings activity works, but reading it means decoding intent from names that lie. In the video-record section the layout resource is chosen between pref_videorecord_usb and pref_videorecord yet held in a variable called id_miracast. In the icon binding a PreferenceScreen local is named Preference, which shadows the class name and makes the setIcon call look like a static call. Dialog titles are held in variables called test, the permission-result runnables are run_ttt, and the alarm dialog's initial text is long_wrong. I am renaming these to what they hold (id_videorecord, screen, title, runn, old_cash) and folding the split declaration of key into a single assignment. None of this changes behaviour.

The more important problem is literals that two places must agree on. The USB camera duration is saved with Save_int_pref under the text "USB camera", and the ini reader loads it with Read_int under the same text typed again. A typo in either place would silently drop the setting. I am moving both to AA.USB_camera, and in the reader I am doing the same for the "Smartphone Camera" key with AA.Android_camera. I am also updating the comment above the save so it names the shared key and does not point at a literal.

The same reasoning applies to other bare values. The record-audio permission becomes Manifest.permission.RECORD_AUDIO, which resolves to the same string, so I need the android.Manifest import. The help link in call_help_html is built from AA.THE_FILE_SEPAR, the base name, and the literals ".html" and "file:///android_asset". I am moving those last two to AA.HTM_EXT and AA.asset_for_android. When no SD folder is present, the fallback index 0 becomes INTERNAL_MEMORY_INDEX. In test_alarm, the check against 0 becomes TelegramUtil.ID_OK, and the 1 passed to the MeRequest constructor becomes MeRequest.OPER_SEND_TO_TELEGRAM. I could instead leave the literals and add comments, but comments don't stop the writer and the reader drifting apart, and a named constant does.

The main edge case is persisted data. If AA.USB_camera or AA.Android_camera differs from the old text by even a space or a letter's case, users lose their saved duration or camera choice after upgrading. So each constant has to carry the old value exactly. I still need to confirm each one exists, or add it, with the old value: "USB camera", "Smartphone Camera", ".html", "file:///android_asset", 0 for the internal-memory index and for ID_OK, and 1 for the send operation. That last one matters because MeRequest probably branches on that integer. Any other readers of these keys elsewhere in the project still need a look, so they can be switched too.

Smaller tidy-ups come with this. The (Context) casts on context inside the alarm runnables are redundant if context is already a Context, which the surrounding calls suggest, so they go. The unused my_test_request local in the test-request callback also goes. Its comment about MeRequest's static fields stays, because the callback still reads MeRequest.s_result. In the companion files I am giving the UriPermission comparator its generic type to remove the manual casts, and renaming the probe file name and editor locals. I am also dropping an empty if block, an empty openFolder222 method and a pointless boolean temporary.

A test should pin down that nothing observable moved. A USB duration saved before the upgrade should read back after it. The use_android_camera flag should survive. The help link should resolve to the same asset URL as before. The audio permission request should ask for the same permission. With no SD folder, the allocation should still save as internal memory. The Telegram test should still reject an illegal ID and still send the message through the same request type.